Tests that drive the app through its scripted step commands cannot send the app to the background, bring it back to the front, or switch the phone's Bluetooth on or off. Tests that need these situations, such as the Bluetooth-off notice posted while monitoring runs unseen, have to poke the framework by hand. The step language should express these directly, as "background", "foreground" and "bluetooth on|off".

Today `act` splits a step line and dispatches on the first word: tap, back, launch, wait, waitfor, swipemenu, server, pick, release, grant and so on. Nothing covers the app's place in front or behind, or the adapter state. So the message test carries its own helper. It builds a `RunningAppProcessInfo` for the package and pid, sets its importance to cached or foreground, and hands that list to the shadow ActivityManager. It also flips the shadow BluetoothAdapter itself. Moving this into the driver lets scripted scenarios use it too, and the test can then drop its helper and imports.

I'll add "background" and "foreground" as one case that picks IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND from `p[0]`. That matches what the home button leaves behind versus an opened app, and it uses the same process-list trick as the helper. "bluetooth" reads `p[1]` and enables the adapter only when it equals "on". Anything else, including "off", disables it, and a missing argument would probably throw. I'll use fully qualified names for `Collections` and for `ActivityManager` everywhere but the cast, in case the driver lacks those imports; that still needs a look. The javadoc listing commands needs the new entries. The test should check that "background" plus "bluetooth off" leads to a local notice titled "Bluetooth is off". It should poll rather than wait a fixed time. After "foreground", the message list should show the notice as read.